The goods test suite cannot yet cover editing an existing goods or reloading the shelves list. The shared test base can only pull the list up to load the next page. There is no way to pull down to refresh, and no easy way to give a seeded goods real pictures on the fake server. The detail test builds its pictures inline. We want tests that edit a goods with its pictures and check that the list reloads on pull-down, so that editing and refreshing are guarded against regressions without copying setup code between tests.

The base test class has a `pullUp` helper. It reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2<ListView>`, calls `onPullUpToRefresh` with the list view, and then idles. The reflection is needed because the library fires that listener from its own touch handling. A test cannot easily reproduce a real drag gesture, so it calls the listener directly.

A pull-down helper would need the same reflection. I don't want to copy it, so I'll move the lookup into a private `refreshListener()` method. `pullUp` and a new `pullDown` then become one-liners: each calls its own callback on the listener and idles. The unchecked suppression moves with the cast. The shelves test can then change a seeded price on the server, pull down, and wait until the list is back to 10 rows with the new price. That shows a reload replaces the loaded rows rather than appending to them.

Pictures follow the same pattern. The detail test stores one PNG per colour on the server and builds an `allImgList` array inline. An edit test needs the same thing, plus stable picture ids it can assert against after reordering and deletion. Right now the ids are derived from the colour. A shared `withPictures(name, colors...)` helper will instead number them p1, p2 in the order given, attach the array, and set `headURL` to the first picture's `imageUrl`. That last part matters because the edit test checks that after saving, `headURL` follows whichever picture comes first. The helper returns the goods object so callers can add fields such as `extendList`.

This means importing `JsonParser` here and changing the detail test to use the helper. Its assertions probably don't depend on the old colour-based ids, but I should confirm that. The edit test should check three things. First, the form fills in from the server. Second, the grid order, including a new camera picture, is saved to the same goods id, with p2 kept in second place and the deleted picture gone. Third, the list reloads with the new price.